In the User class, the play-rate getter and setter read and write the "playerPref" preferences file through a local named `userPreferances`. The name is misspelled and also points to the wrong store. It should describe the player preferences it actually holds, so readers aren't misled about which file is touched. Stored data and behaviour must not change.

Both `getPlayRate` and `setPlayRate` open `context.getSharedPreferences("playerPref", Context.MODE_PRIVATE)` and keep it in a local named `userPreferances`. The getter then reads the float "PlayRate" with a default of 1f, and the setter writes it and calls `commit()`. The local name is wrong in two ways. "Preferances" is misspelled, and "user" suggests the user preferences store when this is really the player one. Someone skimming the file could easily think the play rate lives alongside the user settings. I'll rename the local to `playerPreferences` in both methods. I'm leaving the file name, key, default, mode, null-context guard and `commit()` exactly as they are, because changing the file name or key would orphan rates users have already saved.

This is purely a local rename, so no callers are affected. Other spots in the class or project probably use the same misspelling for other locals, and those still need checking to keep naming consistent. Any test should confirm that a rate written by `setPlayRate` still comes back from `getPlayRate`, and that 1f is returned for a null context or when nothing is stored.